Every delta state message from a printer currently triggers a resync request instead of updating that printer's state, so incremental updates are thrown away and each one costs a full snapshot round trip. A delta should build on the last accepted state for that printer: its top-level fields replace the matching fields, everything else carries over, and the combined result is stored and published as an updated job event, exactly as a snapshot would be.

Today, once the router has decided a message is not a snapshot, it checks `printerId` and returns a `Resync`. Only snapshots reach the part that copies the payload into its own `JSONObject`, handles epoch and session bookkeeping, stores a new `PrinterStateCursor` and parses the result with `parseState(snapshot, true)`. I want deltas on that same path. The JSON to start from is the incoming data for a snapshot and `cursor.data` for a delta. I then reparse it, as now, so the stored object is never the incoming message or the previous cursor's data, and copy each top-level key of the delta onto that copy. The merge is deliberately shallow. A nested object in a delta replaces the old one whole, which matches "top-level fields replace". A deep merge would guess at semantics nobody has defined.

Reading `cursor.data` assumes a cursor exists whenever a delta gets this far. The earlier sequence and session checks probably make sure of that, but I still need to confirm it, and also how a delta carrying a new `connectionEpoch` is handled before it lands on old-epoch data. The parser call should pass `isSnapshot` rather than always `true`, so the parser knows whether it has a full state. What it does with that flag needs a look in `AppShellStateParser`. Tests should pin down several things: a delta keeps fields it leaves out and overwrites those it carries; a nested field is replaced, not merged; a second delta builds on the first merged state; and mutating the incoming delta later does not change the stored state.